When a destination has no deployer transaction yet, the entry registered for it carries no work steps and no destination id. The first summary for that destination therefore lists no deployer steps. It should list the unzip, processing, pre-finalize and finalize steps.

In the else branch, EndPoint registers a fresh, empty DeployerTransaction under destinationId in transaction.getDeployerTransactions(). It then builds a second DeployerTransaction, sets its destination id and adds UnzipStep, ProcessingStep, PreFinalizeStep and FinalizeStep, but never registers it. The later getEndpoint(destinationId) call returns the empty one. As a result, workSteps receives nothing from the deployer side, and the object holding the steps is thrown away.

The fix is to register the populated object itself, once, after its steps are added. I considered keeping the early registration and filling in the result of getEndpoint instead. Registering the finished object is simpler. Registering only once also matters because, as I understand it, registration rewrites a state file in the service's work folder, so it is probably better not to persist an empty entry first. A test should run a first summary through SummaryCalculator.populateSummary for a new destination and assert the step ids in order: "PrepareStep", "Processing", "PreFinalizeStep", "FinalizeStep". Because registration touches the service's work folder, that test needs TransportTestSupport.SERVICE to be available.